Periodic notifications are off unless the host app explicitly opts in, and the worker that posts them does not clearly check that opt-in at all. Notifications should be on by default, with a simple way for an app to switch them off.

Today the installer companion keeps a private `enabled` flag that defaults to false. It exposes `enable()` to set it and `isEnabled()` to read it, so every integrating app must opt in. Meanwhile `PeriodicNotificationWorker.doWork()` gates posting on `NotificationConfig.installer.textRes`, an unclear expression that has nothing to do with that flag. So the real switch is not being consulted. I'll invert the semantics rather than just change the default of `enabled`. With a `disabled` flag defaulting to false, a `disable()` call and an `isDisabled()` reader, the public API says plainly that this is an opt-out. The worker's existing comment, "posted only when the flag is false", then reads correctly with `!isDisabled()`.

The flag is in-memory only. It holds in a process where the worker runs only if the app calls `disable()` early, probably in `Application.onCreate`. A call made later, from an activity, may miss a run in a fresh process. Callers of `enable()` or `isEnabled()` elsewhere still need a look and updating. Tests should pin down two things: `doWork()` posts by default, and it posts nothing after `disable()`. In both cases it still returns success.